When a photo upload on the company and branch-office forms fails before the server answers (for example, with the network down), the "uploading" progress dialog never closes. The user is stuck behind it. On the multi-picture forms, the picture that failed also stays in the grid and can be sent with the form later. A failed upload should close the progress dialog and show "上传失败". It should leave the picture list as it was before the attempt, so later photos, removals and the submitted form only involve pictures that really uploaded.

Today each form's upload callback overrides only onSuccess. There, code 1 dismisses the progress dialog and keeps the picture. Any other code also dismisses the dialog, toasts a failure, drops the last entry of Bimp.tempSelectBitmap and refreshes the adapter. The comment in WTDLRZMActivity says the dialog stays open if the request fails without reaching onSuccess. That is the bug: a transport error goes to onError, which these callbacks never override, so nothing dismisses the dialog. The freshly added bitmap also stays in the shared list.

The fix is to override onError in every affected upload callback: DRSQRGDActivity, FGSSQRGDActivity, SQRGDActivity, FGSWTDLZMActivity, WeiTuoDaiLiRenActivity, WTDLRZMActivity and FGSZGSYYZZActivity. Each override calls super, dismisses progressDialog and toasts "上传失败". On the grid screens it also removes the last Bimp entry and notifies the adapter, so it matches the existing failure branch of onSuccess. FGSZGSYYZZActivity handles one image and has no grid, so there it only dismisses and toasts. I also update the WTDLRZMActivity comment so it no longer describes the open dialog. Other screens, such as FGSZGSCJFZRActivity, probably need the same treatment. I still need to check each of their callbacks.

I considered putting the dismissal in a shared place, such as MyCallBack or a finished hook. But progressDialog, adapter and the Activity used for the toast are fields of each screen, so a base class can't reach them without new plumbing. A per-activity override keeps failure handling next to the onSuccess branch it mirrors.

Removing the last element of Bimp.tempSelectBitmap assumes the failed picture was the last one appended before the upload began. That is the same assumption the failure branch of onSuccess already makes. An upload only starts after a picture is added, so the list should not be empty when onError runs. Because Bimp.tempSelectBitmap is static and shared, a stray entry would shift the positions that later removals and submits rely on. Dropping the entry matters as much as closing the dialog.

The tests need two helpers on top of the existing offline, pause, answerGallery and answerCamera support, which probably live in Host. The gallery helper records the list size, goes offline and taps the grid's add cell past the existing pictures. It answers the gallery, then asserts that ShadowDialog.getLatestDialog() is no longer showing and returns the list size. The second helper covers the camera path: it goes offline, taps an upload button, drives SelectPicActivity through btn_take_photo and answerCamera, and feeds the result back to the form. Then it asserts the dialog has closed.

In the existing tests I run the failed gallery upload first and assert the count stays 0. This pins that the failed picture is gone before the real photos, removals and submit run. The later stored-value assertions then prove nothing extra was sent. In other tests the failure happens after photos, including the logged-out refusal, to show that submit still sends only the kept pictures. A new test fails the licence upload on FGSZGSYYZZActivity and checks the "上传失败" toast. The head-office letter test runs a failed camera upload before the successful one, so the recovery path after a failure is also covered.